In `RemoveNodeCommand`, the IP-list parameter of `resolveInstancesToRemove` is named `Ips`, with a capital letter. That breaks Java naming conventions and makes it look like a type, especially in `Ips::contains`. Rename it to a normal lower-camel-case name so the method reads cleanly. The method's behaviour must stay exactly the same.

Today `resolveInstancesToRemove` takes a `List<String> Ips` and a `publicIp` flag. In AWS mode it maps each IP to an instance id through `AwsUtils.getInstanceId`. Otherwise it keeps the on-prem workers that appear in the list and records as not found any given IP that is absent from `onPremInstancesIpsToRemove`. The capitalised parameter is the only problem. In `Ips::contains` and `Ips.stream()` it reads like a static reference on a class, which is misleading. I rename it to `ips` at the declaration and at each of its three uses: the for-loop, the filter method reference, and the not-found stream. Renaming is enough. There is no reason to restructure the method or merge the two calls for public and private IPs, because the accumulation across both calls is intentional, as the javadoc describes.

This is a local parameter, so no caller is affected. The nearby cleanup in other classes follows the same idea of clearer names with no change in behaviour. No new test logic is needed. Existing tests for remove-node should still pass, and the main thing to confirm is that accumulated removals and not-found reporting stay the same across the two calls.